Settings lookups such as the navigation colour are being consolidated under AppPrefs. ColouredToolbar's tintToolbar still reads the navigation colour through Labels.AppPrefs, which no longer fits that consolidation. Toolbar tinting should read the navigation colour the same way the other screens now read settings, so that toolbar colours stay consistent with the rest of the app.

Today tintToolbar builds a PorterDuffColorFilter in SRC_IN mode from Labels.AppPrefs.getInt("navigationColor"). It applies that filter to every child of the toolbar through applyColorFilter, then sets the title and subtitle text colours. Each use performs the same lookup against the Labels-qualified accessor. Other screens, such as NewsDetailFragment and PlacesTabsFragment, are moving from Labels to AppPrefs imported directly from the appsettings package. This class is one of the places that still goes through Labels, so it needs to follow along.

I am importing appsettings.AppPrefs and calling AppPrefs.getInt("navigationColor") directly at all four sites. The key and the SRC_IN mode stay exactly as they are, so tinting behaviour should not change. I could read the colour once into a local variable, but I am keeping the change minimal and mechanical. Other Labels references in this file and elsewhere still need a look. A test should check that the toolbar's children, title and subtitle all receive the configured navigationColor value.